The collect-management pages use "selected count" names for a value that is really the page's total record count from the server. That makes the edit-button and delete-dialog logic read as if it depended on user selection. The names and comments should say what the value is, with behavior unchanged.

The presenter calls view.onSelectCountChanged(bean.total_count), and the CollectListView doc already calls that value the page's total record count. CollectListFragment keeps it in selectedCount. It uses it for EditEnableEvent, for the early return in the DeleteItemEvent handler, and as the count passed to showDeleteDialog. In the activity's page-change handler, the edit button is enabled when getSelectedCount() > 0. The logic works on the total, but the names and the comments ("whatever its selection", "With nothing selected") point readers toward the selection state, which is tracked separately in selectedCodes.

I'm renaming rather than changing what is passed, because the total is what gates the edit button. Entering edit mode needs records to exist, and nothing is selected yet at that point. The interface method, the fragment field, the getter, the presenter call and the activity check all have to change together, along with their comments. Behavior should not change. A test should confirm that a non-page-2 fragment enables edit exactly when total_count > 0, and that page 2 always stays disabled. Whether showDeleteDialog should get the total or the real selection still needs a separate look.